When the monthly line search result adapter places a main month order, its success callback receives an untyped Object and casts it by hand to the daily-ticket response. This hides type errors until runtime and gives unchecked-cast warnings. The callback should receive the typed response directly.

Today the anonymous CustomBusAllResponseListener passed to placeMainMonthOrder overrides onSuccess(Object o). It then casts o to CustomBusBaseResponse<DailyTicketBean> before the coupon lookup and before handing the first body element to the order screen. The listener is already parameterized with that response type, so the cast is redundant. It is also unchecked: a mismatch would only show up as a ClassCastException inside the callback. The better fix is to make onSuccess take the generic type, so this override can be declared as onSuccess(CustomBusBaseResponse<DailyTicketBean> dailyTickets) and the local cast can go away.

For this to compile, CustomBusAllResponseListener itself probably needs its onSuccess signature changed to use its type parameter. Every other implementation of that listener would then need updating the same way. The model code that calls the listener also needs a look, to confirm it delivers an instance of the declared type. The body of the branch stays as it is. A test should pin down that a successful placeMainMonthOrder response reaches onSuccess typed and still drives the coupon lookup and the order-screen handoff with the first body element.